When adding a housekeeper and picking an ID card photo for recognition, the app deletes the photo file once recognition succeeds or fails. If the user picked the image as-is, without cropping or compression, the deleted file is their own original picture, and it vanishes from the phone. Only temporary working copies should be cleaned up. User photos must never be lost.

In IdentityFragment, the picker result sets identityPath to the picked media's path. That becomes the cut or compressed path only when those steps ran. Both showDiscernResult and onDiscernFailed then call StorageUtils.deleteFile(identityPath) whenever the path is non-empty. So when neither cropping nor compression happened, the path points at the user's own file, and the cleanup erases it. The cleanup was meant for derived copies and was never meant to touch source images.

I'll keep a flag next to identityPath that records whether the path is a copy. I set it from localMedia.isCut() || localMedia.isCompressed() at the same place the path is chosen. Both delete sites then check the flag as well as the non-empty path. I'm choosing this over dropping the deletion entirely, because that would leave crop and compress temporaries behind. I'm also choosing it over comparing paths, since the flag states the intent directly. The flag is an instance field, while identityPath is static, and probably deserves a look, but the flag is reset on every pick.

The test should open the wizard and tap the identity picker. It then feeds PictureSelectionConfig.listener a plain LocalMedia with only a path and mime type, so it is neither cut nor compressed. After the recognition request completes, it should assert that the photo file still exists.